Playback of recordings in the history list misbehaves. When I expand an older recording and press play, nothing may play. Dragging its seek bar before playing does nothing useful, or works on the wrong recording. The seek bar and the time labels can also pick up values from a different row. Pause, resume and stop do not reliably keep the playing state in step with what is actually happening. Playing, pausing, resuming, seeking and playing through to the end should all act on the expanded row's own recording and show its own times.

The play path calls mMediaPlayer.prepare() and only then sets an OnPreparedListener whose onPrepared calls start(). The existing comment already admits the callback may not fire, so playback may never start. Several places also use findViewById on the activity, for R.id.seekbar in the seek path and R.id.file_length_text_view in the completion handler. Those ids repeat in every list row, so the lookup returns whichever row's view is found first, not the expanded one. With more than one recording that sets the wrong bar's max and copies the wrong length text.

My fix registers the prepared listener before the synchronous prepare and sets isPlaying = true inside it. The seek path gets the seekbar through getRvHistoryHolder(recordingItemAdapter.selectedItem). The completion handler reads the length from viewHolder.file_length_text_view. pausePlaying sets isPlaying = false, and resumePlaying sets it true, so the flag follows the player. I keep the holder lookups null-safe, because the selected row may be scrolled out of view.

Seeking before any play needs current_item to be set, or setDataSource on current_item!!.filePath fails or opens the wrong file. So the adapter's seekbar listener has to assign activity.current_item = item on user drags before it calls onProgressChanged. Tests with two recordings, expanding the older second row, should check these things. Play advances the progress and the label. Pause holds the position and resume continues. Stop clears the player and isPlaying. A drag before play seeks to that spot and sets max to the duration. Playing to the end leaves progress at max and shows the full length.